The click-debounce helper in com.valdanor.e0 has an opaque name, oxlylhcg9, and it is called from many screens and dialogs. Anyone reading those call sites can't tell what it does. Give it a descriptive name that says it throttles clicks. Every caller must keep the same behaviour.

Right now lgvi0's initListener wires mIvClose and the ll_check_in view through oxlylhcg9.setClickEvent, passing method references. The same pattern repeats across CleanCacheDialog, RewardGuideDialog, CheckInRewardActivity, RewardSplashActivity, WalletActivity and probably more. The name says nothing about purpose. From how it's used, it's a guarded click binder, most likely debouncing repeated taps. I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would leave two names for one thing. The setClickEvent signature stays as it is, so call sites only need their import and qualifier changed.

Every file that imports com.valdanor.e0.oxlylhcg9 has to be updated in the same change, or the build breaks. I still need to search the whole project, including any reflection or config references, for stray uses. Nothing functional changes. A compile of the whole project is the main check. A quick test that rapid double taps on a wired view still fire once would pin down that the throttling survives the rename.